The Google authenticator can hand out its OAuth session before that session is prepared, and another thread may not see the fields' latest values. If preparation fails, an unprepared session stays in place. Other callers should only ever see a fully prepared session.

Today the lazy setup assigns the `session` field straight from `PlatformServices.getInstance().getOAuthSession()` and only then calls `prepare()` on it. Anything else reading `session` in that window gets an object that is not ready. If `prepare()` throws, the field keeps pointing at the half-set-up session, even though the comment says the next call starts over. Also, neither `session` nor `initialized` is volatile, so a thread other than the initializing one has no guarantee of seeing their writes. My fix is to prepare a local variable first and publish it to `session` only after `prepare()` returns, and to mark both fields volatile. The rest of the sequence, the `addDomainHost` calls and setting `initialized` last, stays as it is.

The `!initialized` check is still not synchronized, so whether two first calls running the whole sequence at once is acceptable still needs a look. I should also check that the other readers of `session` handle a null before setup. A test should make `prepare()` throw and confirm three things: `session` is not replaced by the failing instance, `initialized` stays false, and a later call retries and publishes a prepared session.